When a chat is reopened and its messages load from IM history, two messages sent within the same second can show up in the wrong order. For example, my text can appear after the host's quick reply. The history should show messages in the order they were actually sent.

The callback receives a page of IM history in `data`, newest first. That is why `lastMessage` takes `data.first()` as the paging anchor. It maps each item with `ToMessageMapper`, sorts with `MessageTimeComparator` by createAt, adds the result to the adapter and scrolls to the last item. createAt only has whole-second precision, so a message and a reply in the same second compare equal. `sortedWith` is a stable sort, which means equal items keep their input order. Because the input is newest first, ties come out reversed.

I'd rather not change the comparator or add a secondary key, because there may be no field that orders ties reliably. Reversing the sequence with `asReversed()` before mapping turns the page into oldest first, so the stable sort keeps same-second messages in their sent order. `lastMessage` must still read from the unreversed list. A test should send a text, wait for the immediate host reply, then reopen the chat and check the history shows the text before the reply.